The password-change validation in the edit-profile screen reads each text field twice: once into a local value and once more for the emptiness check. The check should use the values already captured, with the same error messages and the same outcome for empty fields.

Right now the click handler trims newPwEdit into newPass and newPwConfirmEdit into confirmPw. It then calls getText().toString().trim() again on oldPwEdit, newPwEdit and newPwConfirmEdit to decide whether to set an error and clear validPwEntered. That is redundant. It also lets the validated text drift from the text actually used later if someone changes how the values are read. Testing oldPw, newPass and confirmPw directly keeps one source of truth. The setError messages and the order of checks (old, then new, then confirm) stay the same. This is a small cleanup, in the same spirit as collapsing the temporary variable in the fragments' newInstance methods.

One thing to check: oldPw is probably assigned just above from oldPwEdit with trim(). If it is not trimmed, a whitespace-only old password would stop being caught. A test should enter empty and whitespace-only values in each field in turn. It should assert that the right field gets its error and that validPwEntered ends up false.